The SDK checks for server success by comparing the response `code` against a literal 1, copied across many call sites: the unique-ID request, login notices, bind-phone, real-name, activities, marquee, coupons and the update check. The success code should be defined in one place, so every check agrees and can be changed together.

In UniqueIDUtil the make_device_unique_id callback stores the server's unique_id only when `jsonObject.optInt("code")` equals 1 and unique_id is non-empty. Any other reply falls back to "csgame_" plus a random UUID. The same bare 1 appears in LoginTools (notice, bindPhone, realname, activity list, marquee, coupon) and in CSUpdateUtil's update check. If the backend's success value changes, or differs for the new v2 endpoints, each copy has to be found by hand.

I'll compare against a shared `Constant.NEW_SUCCESS_CODE` in every one of these places instead of adding a per-file constant or helper. The fallback path and the non-empty check stay the same. The comments that mention "code 1" need a look, so they stay accurate if the constant's value ever differs. A test should pin down that a reply with the success code and a unique_id saves it under "CSUNIQUEID", and that any other code or an empty id falls back to the generated id.